The individual form's shop address section shows its errors in the app's error message style, but it reads that style as errorMessageStyle on material3's Typography, and no such member exists today. The code should resolve there and give the same style the other forms use.

Today there are two plain functions. errorMessageStyle(typography) returns typography.errorMessage, and another overload takes material Colors and applies the error colour. The shop address summary reads the style as a property on material3's Typography, so there is nothing for it to resolve to. I don't want a second definition built from material3's text styles, because it could drift from the app's style. So I add an extension property, errorMessageStyle, on androidx.compose.material3.Typography. It delegates to the existing function, fed with androidx.compose.material.MaterialTheme.typography, which that overload probably accepts.

The getter reads a composition local, so it has to be @Composable. The material3 receiver itself goes unused. Under a material3-only theme, the result probably comes from material's default typography rather than the material3 theme. The summary's error text also needs collectAndGetErrorMessages, which is being added beside errorMessages. A test should check that, inside a composition, the property returns exactly the style that errorMessageStyle gives for the current material typography.